The single-page edit screen and the multi-page edit screen each build the stored file record for a saved page on their own, copying the same fields: id, title, rotation, scale, brightness, contrast, exposure, filter type, crop points and the image paths. The two copies can drift apart without anyone noticing, so a page saved from one screen could end up with a different record than the same page saved from the other. Both screens should build the record the same way from one shared place, and the data each screen saves today should stay the same.

In the single-page save, the loop goes over `data` with `forEachIndexed` but never uses the index. For each `picEditCropBean` it builds a `RealmFileBean` in place. It gives the bean a fresh `UUID` and uses that as the record id. It copies the title from `mBinding.titleText`, the degree, the scale and the filter values, and turns the crop points into JSON with the aliased `GsonHelper`. If there is no filter result yet, it runs `UnifyUtil.saveScanResult`, and only after that reads `filterPath` into `image`, along with `sourcePath` and `gaoqingPath`. The multi-page screen does almost the same inside `PicEditMutipleNewActivity`, except it does not set `cutOriginalImage`.

The cause is plain duplication. I'm moving the shared mapping next to `saveScanResult` in `ScanUtils`, because that is already where page saving lives. This screen calls it through `UnifyUtil`, which is probably the same object under another name, and I should confirm that. The helper leaves out `cutOriginalImage`, since only this screen stores `gaoqingPath`. So here I set that one field on the returned record with `apply`. I won't add a flag to the helper for it. The helper also reads `filterPath` when it runs. That means the call has to come after the filter generation step, and I'll keep a comment saying why the order matters.

One ordering detail changes here. Before, the new id was written to the bean before `saveScanResult` ran. Now the filter is generated first and the id is assigned afterwards. That is only safe if `getFilterBitmap` and `saveFilterBitmap` never read `bean.id`, for example to name the output file, and that still needs a look. The title is still read once per page, so its value does not change. Building the record in a helper also changes nothing about the transaction that follows, and the cover image is still taken from the first record's `image`.

With the mapping moved out, the `RealmFileBean` and `GsonHelper` imports here are no longer used and can go. The multi-page screen loses its own copy, along with its `GsonUtils` and `RealmFileBean` imports, and `ScanUtils` gains the imports it needs. A test should check four things. Every copied field matches the page. The page's id equals the record's id and is new each time. `image` is filled in even for a page that had no filter path before. `cutOriginalImage` is set only by the single-page save.